The UI screens still use the old input and text helper types. Key events come in as KeyEvent, list themes are typed as ListItem, and string formatting goes through app.text.StringUtil. Those types are being replaced across the app by the renamed input types and the shared text utility. The help page state has to move to the new types as well, or it will not compile against the updated input layer and its base class. Its behaviour must stay exactly as it is. That covers back-key handling, the themes it returns, and the formatted help labels.

HelpPageState extends BaseDialogState. It overrides handleKeyEvent, where a key code of 8 (back) returns 1 rather than 3. It also overrides getTheme, which returns MenuItems.menuEntry02, and getMenuTheme, which returns null. It builds its list with WidgetFactory labels, and two of them are formatted with StringUtil.format: resource 854 with the literal count 4, and resource 855 with resource 426. BaseDialogState now declares handleKeyEvent taking KeyPress, handlePointerEvent taking MotionSample, and theme getters returning MenuItem2. Once that is in place, this subclass's @Override signatures no longer match anything and the build breaks.

The fix is a straight type migration. I swap the KeyEvent and ListItem imports for KeyPress and MenuItem2, change the three overridden signatures to match, and replace StringUtil with html.TextUtil for the two format calls. TextUtil.format is already used the same way in LayerBrowserScreen with a resource string and one argument, so I'm treating it as a drop-in. I'm not adding adapters or keeping the old types alongside the new ones, because the sibling screens are migrating the same way. A half-migrated hierarchy would also fail the override checks. None of the logic changes: the key-code check, the return values and the theme constants stay as they are.

Other subclasses of BaseDialogState and ScreenState probably need the same treatment, so I'll check them. For testing, I'd pin down three things. Back (code 8) still returns 1. getTheme still yields menuEntry02 and getMenuTheme still yields null. The formatted label text for resources 854 and 855 is identical to what StringUtil produced, which is worth checking if TextUtil's placeholder handling differs in any way.